The network code picks its URL templates with bare integers passed to NativeUtil.getUrl, such as -1 and 0 for the update check. Readers can't tell which endpoint a number means, and a wrong index silently builds the wrong request. Each call site should name its endpoint so the code reads clearly and mistakes are easy to spot.

Right now AboutActivity builds its update-check URL by calling NativeUtil.getUrl(-1) when User.isEmpty(perferUtil) is true and NativeUtil.getUrl(0) when it isn't. It then formats the template with the version code, or with the version code plus rule version, verification code, user info version, user id, company id and IMEI. The numbers carry meaning only by convention. The same pattern appears in the welcome, bind, history, address book, head upload and main screens. Comments in some of them spell out "template 2" or "template 6", which shows how opaque the indices are.

I'll add named int constants for each endpoint index, and for the user_flag values in MainActivity's switch, in the existing util package next to the other utilities, and use them everywhere. Plain ints are used rather than an enum so getUrl's signature stays the same and the switch cases remain compile-time constants. The values have to equal the old integers exactly. A test that builds URLs through the named constants should still hit the expected server endpoints.